The view models push values into their LiveData through a terse helper named `p`, so a reader cannot tell at the call site whether an update is posted or set synchronously. Please switch these calls in the app-feedback view model to the standard LiveData API, with no change in behaviour.

In AppFeedbackViewModelImpl, every update except `progress.clear()` goes through `p`: the action-error message in showActionError, the progress, submitted and error states around submitAppFeedback, and attachClicked in onAttachClicked. Before swapping these for `postValue`, I need to check how `p` is defined. The two are only interchangeable if `p` really delegates to `postValue`. If it calls `setValue` instead, the switch makes updates asynchronous and lets back-to-back posts coalesce. That matters where progress is posted and then cleared in the finally block. I am leaving `progress.clear()` and the try/catch structure as they are.

Other view models get the same replacement, and `.f()` reads become `.value`. A few `p` calls elsewhere probably remain for now, so `p` itself cannot be deleted yet. Tests should use an instant task executor and pin down three cases. A successful submit posts `submitted` and clears progress. An FdBackendException feeds the reported error into `feedbackState`. A restricted agent gets the unable-to-perform-action message instead of `attachClicked`.